The storage round-trip in the system XML test is unreliable. After the node is reset it reloads from the live storage file, which the running system may already have rewritten without that node. The test should restore from a stable snapshot and leave no leftover files.

Right now the test waits until the storage file contains the t element. It then resets /system/storage/t, checks that the path is gone, and loads storage back from storage.getPath(). That source is the same file the system writes on its own. Once the reset happens, a background write can drop t from it, and whether the later get of /system/storage/t/x succeeds depends on timing. I don't want to lean on that race. I also don't want to pretend the live file stays untouched.

So before the reset I'll save storage explicitly to the separate saved file, using the same request("storage", "save", ...) form the test already uses for load. After the reset I'll wait with waitFor until the live file no longer contains "<t>". That proves the reset reached disk. Then I'll load from the snapshot. The test then shows the load really restores data that was gone. The save probably writes through a sibling ".tmp" file, so the finally block should delete that as well as storage and saved.